The chip-style button in PanelComponents fails to compile because it reads the container colour's alpha through a PackedColor accessor under the wrong name. It should use the correct accessor so the code builds and the disabled container colour keeps half the original alpha.

Inside PanelComponents, the chip button builds its colour set through UIDefaults.getColors. The disabled container colour comes from PackedColor.withAlpha, applied to PackedColor.alpha(containerColor) multiplied by 0.5F, so a disabled chip keeps its hue at half its own opacity. The disabled content colour, by contrast, gets a fixed 0.5F alpha. The trouble is the accessor name. The alpha getter on PackedColor goes by alphaOf, not alpha, so this call does not resolve. Other files in this same pass are also being pointed at the right helper names, for example RoundedShapes.rounded and SizeModifiers.height.

The fix is to call PackedColor.alphaOf(containerColor) and leave everything else alone. I am not adding a second method named alpha, because that would put two names on one operation. I still need to look for any other callers of PackedColor.alpha in the project and switch them too. A test should pin down that a disabled chip's container alpha is half the input alpha, including when the input is fully transparent, and that the colour channels do not change.